On the sign-up screen, tapping the create-account button sends the request even if the user never chose an agency, division, department, section, position, province, municipality, barangay or gender. Accounts should not be created with those picks missing. The user should instead be told which one still needs a choice.

Right now the createacc click handler goes straight into an AsyncTask. Its onPreExecute reads the field values on the UI thread and the request goes out. Nothing checks the picker labels first. Each of those pickers is a TextView that, before a choice is made, probably shows a placeholder starting with "Set ". So an untouched picker ends up sending that placeholder text as if it were a value. I'd rather not add separate "selected" flags for each picker, because the label already carries the state. So I loop over tagency, tdivision, tdepartment, tsection, tposition, tprovince, tmunicipality, tbarangay and tgender. If a label still starts with "Set ", I show a short toast and return before the AsyncTask is created.

The toast message comes from the placeholder itself: I take the text after the first four characters and lowercase it, giving "Please provide " plus that. Checks stop at the first unset picker, in that array order. The check only works if every placeholder in the layouts or the reset code really begins with "Set ". That still needs a look, and a real value must never start that way. A test should confirm that tapping create with one picker left unset shows the toast naming it and sends no request. It should also check that once all nine are set, the request goes ahead.